The map's chosen filters are supposed to carry over when the map is opened again, with the most recent choice winning. Today they do not. After a guest leaves and comes back, a map screen that is already closed can still write its old filters back over the new ones whenever park data syncs, for example when wait times arrive. The guest then reopens the map and sees filters they had turned off. A closed screen should have no say in which filters are kept.

MapAndList registers itself with Info as a DataSyncListener. Info keeps those listeners in a list of weak references, but a closed fragment is not removed from that list when it is destroyed. It stays reachable until it is collected, and in practice it keeps getting sync callbacks. From the new comment, each sync probably makes the listener store its filters again. So once a second map screen changes the filters, the next sync can bring back the first screen's stale choice.

I'll add a removeDataSyncListener on Info that drops every entry whose referent is the given listener. MapAndList calls it in onDestroy. I'm choosing explicit removal over relying on garbage collection, because collection timing can't be predicted, in tests or on devices. Comparing by identity also clears any duplicate registrations. Entries whose referent is already gone stay in the list, as they do now.

The filters persist in the disk cache under "storedFilters", and that cache outlives a test. ParkServerRule therefore resets it along with the index. Earlier tests can also leave a notifications-prompt activity queued, so setup clears the next started activities before launching. The new test does three things in order. It opens the map and turns on Shop, closes everything, and reopens to check that Chocolate Shop is pinned. It turns Shop off and forces a status sync through answer while the screen is showing. Finally it closes and reopens, and asserts that Chocolate Shop is no longer pinned. That last check is the one that shows the closed first screen had no say.